In both the login and mobile-registration screens, the local Intent built in whereShouldIGo is named fromWhere. The name reads like a source location, not like the intent that launches the next screen. Rename it so the code is clearer to read. Navigation behaviour must stay exactly the same.

Today whereShouldIGo creates an Intent called fromWhere and puts the "where" extra on it: "login" in NewLoginActivity, "regist" in MobileRegisterActivity. It then picks a target class and request code from topicFlag and passes the intent to goToNextActivity. The name fromWhere mixes up the extra's meaning with the object itself. The object is just the intent for the next activity, so I'm renaming it to intent. I'm keeping the extra key and its values exactly as they are, because whatever reads "where" on the other side probably depends on them.

This is a rename of a local variable only. Logic, target selection, request codes and the goToNextActivity call all stay the same. Both activities use the same pattern, so I'm changing them together to keep them consistent. No new test is needed. It is enough that everything still compiles and that the existing navigation from login and registration still carries the same "where" extra.